When the video ringtone screen opens without a usable video URL, it shows its "load failed" toast and closes. During that teardown it can touch state that was never set up, such as the video ad manager and the presenter's view, and so it can crash. Opening and closing the screen this way should be clean.

Today `videoUrl` and `videoId` are `lateinit` strings. If `initData` runs before they are assigned, the `isNullOrEmpty` check on `videoUrl` throws instead of taking the failure branch. When that branch does run, it calls `finish()` and returns before `videoAdingManager` is assigned. The presenter is never attached either. Lifecycle code that runs afterwards, such as pause, resume and destroy handling, probably still touches the ad manager or the presenter. Which callbacks do this still needs a look.

I'll give both fields an empty-string default so the guard works. I'll also move `getPresenter().attachView(this)` and `VideoAdManager.getInstance(this)` ahead of the early exit, so every later callback sees initialized objects. I prefer this to adding null checks in each callback. Only the click listeners and playback stay behind the guard. A test should launch the activity with no URL and check three things: the toast appears, the activity finishes, and it can be destroyed without an exception.